Several views and holders set visibility with bare integers, 8 and 0, and then carry comments explaining that 8 means GONE and 0 means VISIBLE. That makes the code harder to read and easy to get wrong. The goal is for every visibility call to say plainly what it does, with the number-explaining comments gone and nothing in the UI behaving differently.

In GuessYouLikeItemView, the discount label starts out at setVisibility(8). It is switched to 0 when DiscountHelper reports a positive discount or when the reservation has non-empty lottery info, and set back to 8 otherwise. A comment is needed just to decode those numbers. The fix is to use the framework constants, which have the same values, so behaviour cannot change. Since the class extends FrameLayout, it inherits GONE and VISIBLE from View and can use them unqualified, the way ReservationLabel does. Holders that are not View subclasses, such as GuessYouLikeViewHolder, need View.GONE and View.VISIBLE instead. The odd float discountTypeFloat cast to int stays as it is, because it is a separate cleanup.

The same pattern appears in AccountForSaleActivity, NotLoginHolder, SearchHistoryTitleHolder, QaViewHolder, LoginBottomLayout and probably other files, so I will sweep them together. Any comments that only translated the numbers get dropped, and comments with real meaning stay. A rendering test is of little use here. At most, a view test could check that the label is GONE when there is no discount and no lottery info, and VISIBLE in the other two branches.